ConfirmDialog2 offers the same kind of dialog under several names (showConfirm, showAlert, show), so callers like this 10001 "VIP obsolete" handler mix styles. Callers should use one consistent show entry point, with dialog text, buttons and listeners unchanged.

When the server answers with arg2 10001, this callback opens a two-button ConfirmDialog2 through showConfirm. The buttons are OK, which uses NoOpClickListener, and login, which uses LoginRedirectListener. The other branches (loader status 1, then 10007, then the toast) are a separate path. ConfirmDialog2 already has a one-button show(Context, int, String, int, listener). I am adding a String-based one-button overload beside it, and I am moving the other callers (ExamActivityHandler, PaymentTaskCallback, ShakeQuesHandler, ShakeResultClickListener) from showConfirm and showAlert to show. BattleWinShareClickListener no longer goes through ConfirmDialog2. It opens the ShareManager share dialog directly.

Here I only rename the call and keep the arguments exactly as they are. The two-button show overload that takes int title and int button ids still needs a check. It must keep the same button order and listener mapping that showConfirm had, so that OK stays a no-op and login still redirects. A test should trigger the 10001 failure and confirm that the notice dialog shows both buttons and that each one fires its listener.